AnchorBlock still depends on the project's own Block interface, IndexListener and UnitResult. Because of that it cannot be passed where a standard Kotlin Function1 callback is expected, and its non-layout branch does not match the renamed range listener. AnchorBlock should work as an ordinary Kotlin one-argument function, and both of its branches should behave exactly as they do today.

Right now AnchorBlock implements Block and switches on variant. With variant 0 it casts the argument to RelativeLayout.LayoutParams, adds anchorRule, adds rule 14 to centre horizontally and sets topMargin. With any other variant it casts the argument to IndexListener and calls onIndexRange(anchorRule, marginTop). Both branches return UnitResult.INSTANCE. The project is moving away from its own function and unit types toward the Kotlin runtime, and the listener type is being renamed to IndexRangeListener. I could wrap AnchorBlock in an adapter, but implementing kotlin.jvm.functions.Function1 directly is simpler and lets existing callers use it with no extra layer.

So I switch the interface to Function1 and return Unit.INSTANCE from both branches. I also change the cast to IndexRangeListener and update the class doc to name it. Call sites that build or invoke AnchorBlock, and whatever consumed Block or UnitResult, probably need a look. A test should check four things. Variant 0 produces the anchor rule, rule 14 and the margin. Another variant calls onIndexRange with both ints in order. Both branches return Unit.INSTANCE. Null params in variant 0 still throw a NullPointerException.